The Dtno repository implementations no longer compile against the current shared base repository, cache source and annotation APIs. The base repository is generic now, and the repository interfaces expose getData directly. The cache calls use different parameter names, and the annotation's name and alternates are properties rather than methods. Bring Dtno115096597RepositoryImpl in line with these APIs so it builds and behaves as before.

Right now Dtno115096597RepositoryImpl extends a raw CoroutineBaseRepository. It implements getData_gIAlu_s only to forward to getData, and the Dtno115096597Repository interface now declares getData itself. I'll parameterize the base with Dtno115096597Request and List<Dtno115096597>. That lets the base's getData satisfy the interface, so the forwarding override can go. I'd rather not keep a renamed wrapper: it would duplicate the base and invite a recursion or override clash. Probably any callers of getData_gIAlu_s in other files need renaming too, and I still need to check those.

Column lookup keeps its logic. It tries the primary serialized name, then the first alternate present in titleIndexMapping, and falls back to -1 so getOrNull yields null. Only value() and alternate() become property reads. The cache write keeps its key, ListOf type, CacheTtlPolicy.activeEtfDailyBatch() duration and milliseconds unit. It just passes them as data and lastPeriod, which matches the named arguments the sibling repositories use. The commodityId-only cache key stays as it is.

A test should pin three things. getData returns mapped rows through the base repository. A column found only under an alternate name still maps. A missing column becomes null. It should also check that setCacheData stores with the activeEtfDailyBatch TTL in milliseconds.